The encoder classes build their nested field descriptors through type-specific helpers on StringFormat, such as describeConverterTarget and describeClassRegistry. That means there is one helper per target type, and the helpers live on a formatting class that has nothing to do with encoding. I want these registrations to go through a single generic, type-parameterised entry point. The registered chains should stay the same, and the comments should match the call names.

Today SessionEncoder's static block builds a six-level chain. The innermost call is StringFormat.describeConverterTarget over tag1Type with new CounterEncoder(1). Each ProtoRegistry.withTag then adds tags 2 through 6, and the result is wrapped by the next describe call on tag2Type through tag5Type, then on ConverterTargetB.class. The outermost result goes to ProtoRegistry.register. The sibling encoders do the same thing. Some use describeConverterTarget and others use describeClassRegistry, depending on the class. The only difference between those helpers seems to be the Class argument, so one generic forType(Class<T>, encoder) on a dedicated ClassEncoderFactory covers both. I'll check the generic signature against both kinds of inner encoder, CounterEncoder and IndexEncoder. Type-specific overloads would just repeat the current problem under a new name.

In this file only the called class and method name change. The nesting order, the type variables, the tag numbers 2–6, the CounterEncoder(1) seed and the single register call all stay exactly as they are. The inline comment says "describe", so it needs to say "forType" instead. The same applies to the header comments in RolloutEncoder and OsInfoEncoder. Other encoders probably use the old helpers too and need the same sweep. I still need to decide whether the old StringFormat methods go away. A test should confirm that each encoder registers the same outermost descriptor as before, with the same tag order.